Every file chooser adapter builds its own Picasso instance from the first parent view's context. That ties the thumbnail loader to an activity, which can leak it, and repeats the setup each time a new adapter is created. One application-scoped instance, shared by all adapters, is wanted.

Right now onCreateViewHolder lazily fills the per-adapter picassoInstance by calling Picasso.Builder(parent.context) with a PdfPicassoRequestHandler added. parent.context is usually the activity, so the Picasso object keeps that activity alive for as long as the adapter does. Every new FilesChooserAdapter also builds its own instance, with its own cache and dispatcher, even though they are all the same. I'll add a private nullable Picasso in the companion object. When the per-adapter field is null, I'll reuse that shared one, or build it once from parent.context.applicationContext and store it there.

I'm keeping picassoInstance as the field the holders read, so the rest of the adapter probably needs no changes. Picasso.setSingletonInstance would also work, but it throws if a singleton already exists and it would affect unrelated code, so a private static is the narrower choice. Access is assumed to be on the main thread, so I'm not adding any locking. A test should check that two adapters end up with the same Picasso and that it was built from the application context.